The interactive device-discovery screen has two readability problems. View lookups cast the result of `findViewById` explicitly to `RecyclerView`, `TextView`, `Group` and `ImageView`, although the lookup can already return the right type. The multicast handler also checks for the literal `1` to recognise the message that carries the discovered device list. That number says nothing about its meaning, and it silently breaks if the sender ever changes its message code. The screen should behave exactly as it does now, with the casts gone and the message identified by the sender's own named code.

Today the view setup wraps each `findViewById` call in a cast, for example `(RecyclerView)` for `rv_deviceList` and `(TextView)` for the Wi-Fi name and switch labels. The `Group` for `group_has_device` and the `ImageView` for `iv_wifi_center` are cast the same way. `mEmptyView` is already assigned without a cast, which suggests the base fragment's `findViewById` is generic and infers the type from the assignment target. I still need to confirm that signature in `BaseFragment`; otherwise dropping the casts won't compile. The `AnimationDrawable` cast on `getBackground()` is a different case, because that return type really is `Drawable`, so that cast stays.

The handler passed to `MultiCastHelper.getInstance().startMultiCast(mHandler)` tests `msg.what == 1` before calling `updateUI(ToolUtils.cast(msg.obj))`. The literal couples this fragment to an unnamed convention inside the helper. I'll compare against `MultiCastHelper.MSG_OBJECT`, the helper's own constant. No other file needs to change, so that constant must already be there. I still need to check that its value is what the helper actually sends for the device-list message, which is probably 1. If it isn't, this change would stop device updates reaching the list. I'd rather reference the existing constant than define a local one here, because the sender stays the single source of truth.

Nothing else in the fragment needs to change. The click listeners, adapter wiring and animation start are untouched, and only the type inference and the message comparison move. A useful check is to send a `Message` with `what` set to `MultiCastHelper.MSG_OBJECT` and a device list as `obj` through `mHandler` and confirm that `updateUI` receives it. A message with any other `what` should be ignored. The screen should also still inflate and find every view without a `ClassCastException`.